When the search feed for an anime or character reaches its last loaded quote, it asks "More Quotes", but confirming does nothing. It should show an interstitial ad and then load the next page of quotes. If the ad cannot show, the quotes should still load.

ConfirmClickListener picks its action by kind. Today it handles the update-check flow, where a failed SendIntentException falls back to navigateToNextScreen, but no kind covers the search feed. The search feed's PageChangeCallback (kind 2) now shows adAlertDialogBuilder on the last position. Its positive button needs a matching case 2 that casts target to SearchFeedFragmentKt. That case should ask the hosting MainActivityKt for showInterstitialAd and then call fetchQuotes with QuotesViewModel.PAGE_SIZE, so the extra page matches the first query's limit.

I wrap the ad call in a broad catch. Then a missing ad, or an activity that isn't MainActivityKt, never blocks the quotes, and fetchQuotes always runs after it. The case must end in return like the others, so it never falls through. A test should open the search feed on seeded quotes, page to the end, confirm the dialog, and check that the adapter's item count grows. It should also check that the quotes still load when the ad fails.